The dashboard's favourites pager adapter, FrequentlyUsedPagerAdapter2, extends a base class named `y`, takes a constructor argument of type `s`, and overrides methods named `a` and `b`. None of these say what they are, so nobody can tell which pager callbacks the adapter implements. They should be the support library's fragment state pager adapter, fragment manager and standard callbacks. The other pager adapters are being moved the same way. The page count, the page fragments, and the behaviour of always reporting that positions changed must stay as they are.

Today the adapter extends `y` and takes an `s` in its constructor, and these names are unclear. It overrides `a(int)` to build a SikKullanilanlarGridFragment with its pageIndex and activity set. `b()` returns pageCount and `a(Object)` returns -2. Three more overrides, `a(ViewGroup, int, Object)`, `b(ViewGroup)` and `a(ViewGroup)`, only delegate to super. From their signatures and bodies these match getItem, getCount, getItemPosition, destroyItem, finishUpdate and startUpdate on FragmentStatePagerAdapter, and -2 is what a ViewPager reads as "position changed". I will make the class extend FragmentStatePagerAdapter directly and take a FragmentManager. Adding a local alias class would only keep the unclear names around. Each method gets its real name and keeps its body.

Overload resolution is where I have to be careful. Several old methods share the name `a` and differ only by parameters, so I map each one by its full signature, not by its name. The @Override annotations stay. If I pick a name the base class lacks, the compiler catches it, though it would not catch startUpdate and finishUpdate swapped, since both take a single ViewGroup. The two-argument instantiateItem is not overridden here and stays inherited. pageCount is computed as before, with the rounding-up division in the constructor. The static fragments list stays shared and is never trimmed. I only update its class comment to refer to getItem instead of `a(int)`.

The new imports are FragmentManager and FragmentStatePagerAdapter. The sibling adapters move to support-library bases: BitekPagerAdapter and FrequentlyUsedPagerAdapter to FragmentStatePagerAdapter, and NewsPagerAdapter and DonemOzetPagerAdapter to PagerAdapter. SikKullanilanlarFragment uses this adapter, so I still need to check that the manager it passes is a support FragmentManager. A test should pin down that getCount equals pageCount for a given item count. It should also check that getItem(n) returns a grid fragment with pageIndex n and the adapter's activity, and that getItemPosition returns POSITION_NONE for any object.